The rider Robolectric tests check toasts by comparing a helper's result with the expected text. That can fail when another toast shows later in the same flow. Each toast check should pass as long as the expected message was shown at some point.

Right now RiderCentreJobsTest checks the WeChat-not-installed toast ("未安装微信") and the withdrawal success toast ("提现申请成功") by calling assertEquals against toast(). That helper probably returns only the latest toast text. If the screen code shows another toast before or after the one we care about, the equality check becomes fragile. It ties the test to ordering, not to whether the message was shown. Robolectric's ShadowToast.showedToast(text) asks the real question: was this text ever toasted? So I'll assert on that with assertTrue.

The same swap is needed in the apply, orders and account job tests, so all toast checks behave the same way. After that, toast() may have no callers left, which is worth a look. The rest of each test stays as it is, including the server-request assertions and the next-activity checks, except that the account test is renamed and extended to unbind the bank card. The only thing a test should now pin down is that the exact message text was displayed.